Watching guardian status freezes the app's UI, because each status request blocks while it waits for the gRPC channel. Collecting the status flow from the UI thread should never block it. The calls should run off the main thread, without changing what the flow emits.

GuardiansStatusServiceImpl builds its status flow with repeatCallFlow. It passes a blocking stub as the target and a delay between calls. It does not pick a dispatcher, so the blocking gRPC calls (through ClientCalls and the stub) run in the collector's context. When the UI collects, that is the main thread. A blocking call waits for the channel to become ready and respond, so the UI stalls for as long as each call takes, and again on every repeat.

I could switch to an async or coroutine stub. That would mean reworking repeatCallFlow's call lambda and its retry Result handling. The smaller fix is to apply flowOn(Dispatchers.IO) to the returned flow. The upstream calls and the delays then run on IO, while emissions still reach the collector on its own dispatcher. Cancellation still travels through the flow, though a call that is already blocked probably won't stop until it returns. A comment should explain why IO is used. A test should collect the flow on a main-like dispatcher and check that the call does not run on that thread.